The coupon tip on the main screen is easy to miss for new users. When the tip appears, the screen should dim around it with a short explanation and a 了解 button. Tapping 了解 should close the guide for good, so it never appears again.

Today, once the coupon tip is set up, the method posts MainBannerShowRunnable on couponTipView after 1500 ms and does nothing more, so nothing points the user at the tip. I plan to use the singleton CouponGuideView, which binds ivTip and btnKnow. First I call showGuide(activity, null). Then, only if isEnabled(), I post a runnable on couponTipView that highlights it and adds the guide to the activity. Posting matters: until couponTipView has been laid out, its position is probably not known, so the highlight could land in the wrong place. Checking isEnabled() keeps the guide away for users who have already dismissed it. That flag probably comes from AppConfig's isCouponGuideEnabled, and tapping 了解 should clear it. I still need to confirm the guide does both of those things.

The test calls showCouponTip with an empty list and runs the main looper. It then takes the last child of android.R.id.content and checks that it contains btnKnow. After clicking btnKnow, it checks that the guide has no parent and that isCouponGuideEnabled() is now false.